The send/receive controller no longer fits the reorganized transfer layer. It still calls the old session manager, queues connection-release commands through the old task queue, and reads the session id from the old key attachment. It also calls listener callbacks by names that the track, record and progress listener interfaces no longer declare, and it reads presenter fields that were renamed. The controller needs to work against the current transfer manager, task processor and listener interfaces. Sending, receiving, progress, cancel, failure and disconnect events must still reach the UI and presenter as before.

Today the controller reaches the transfer layer through nioCore.sessionManager. It uses that to cancel transfers, to read the local user, and to get the NioMessageChannel for sending raw messages and looking up keys per user. To release a connection it builds a ConnectionState with state 0 and the forwarder as its source, and enqueues it on taskProcessor.queue. When a file list arrives, it takes the session id from the SessionAttachment on the client's SelectionKey. It drives the UI through TrackListener, RecordListener and ProgressListener methods, and it writes to the presenter's handler and remoteName fields.

The transfer layer has been reorganized. The forwarder now exposes transferManager, whose local user is localUserInfo and whose bulk cancel is cancelAllTransfers. The processor channel lives under the wifi processor package and takes a ChannelTask, with type and helper, through processor.submit. Key attachments are ChannelState objects. The TrackListener and RecordListener interfaces declare a new set of method names. WifiApManager already wires the forwarder, the processor and its channel, and sets the channel's listener to the forwarder. So the cause is simple: almost every outward call in this class names something that is gone.

I could write a shim that keeps the old names and forwards to the new ones. That would leave two vocabularies in play and hide which layer owns what. Since the processor, channel and interfaces have already moved, I will update the call sites directly. The overridden VeldanoListener method becomes onApServerFailed. ProgressListener calls become onHotspotCreated and onCreateFailed. Pausable completion becomes stop(). Presenter access goes through uiHandler and currentPath. Each of these signatures still needs a check against its declaring type.

Some mappings need care. The tracker gate changes from running to paused. Progress accounting changes from updateProgress to previewBlockSize, completion from addFinished to consumeBytes, and speed from computeTransferSpeed to getClampedBlockSize. Whether those mean the same thing is not obvious from the names, so I want to read BlockSizeTracker before relying on the condition. The same goes for the listener pairings. The all-cancelled case calls onConnected on record listeners, and onApClientAttached calls onAllFilesEnd on track listeners. Those pairings deserve a look with the listener implementers. The session id taken from the attachment becomes ChannelState.userId. The null-key fallback to 0L stays. Whether userId is really what downstream code expects as a session id still needs confirming.

Outside this class, the forwarder must expose transferManager and taskProcessor with these types. SendPresenter must have uiHandler and currentPath. ProgressListener must declare the two new methods. Every implementer of TrackListener and RecordListener must be renamed to match. Messages 104, 105 and 106 to the presenter keep their codes, and the statistics events are unchanged. The 528 offset check that separates cancel from error in onSendFileFailed is untouched. Both branches just call the renamed methods.

A test should drive the VeldanoListener callbacks with fake listeners and check each one. File start, progress, completion, failure and cancel must reach the expected track and record methods. Disconnect must call onSendStopped and post 104. A server-connect failure must post 105 with the port. releaseConnection must submit a ChannelTask of type 0 whose helper is the forwarder. It should also check that onReceiveFileList takes its id from the ChannelState attachment and falls back to 0 when no key exists. Finally, sendMessage should call pausable.stop() whether or not a channel was found.